The settings lookup in GetUrlFromIrisTask always asks the settings service for the app at version 4.0.8, whatever version is installed. After an upgrade the app can receive settings meant for an old release. It should request the settings for the version it actually runs.

Right now doInBackground builds its URL from a fixed string whose last path segment is "4.0.8". The request then opens as an HttpsURLConnection with the GET method. Nothing updates that segment when the app's version name changes, so each release has to remember to edit this string, and if nobody does, the service is asked about the wrong version. The build already knows the version name, so I'll add an import of the generated BuildConfig and append BuildConfig.VERSION_NAME to the rest of the URL, which stays the same. That way there is one source of truth, the build's versionName.

Edge cases: any version suffix, such as one from a flavor or debug build, now lands in the path too. The service probably needs to know those variants or treat them sensibly, and that is worth checking. A test should pin down that the built URL ends in the current VERSION_NAME with a single slash before it.